SummaryListPreference is hard to read because it uses raw numbers where Android framework constants exist. Its row views are looked up by bare integer ids, and the dialog result after a selection is a bare -1. Someone reading it has to know what those numbers mean. These should read as the framework constants they stand for, with behaviour left exactly as it is.

In the adapter's getView, SummaryListPreference finds the title, summary, icon and check views with findViewById(16908310), 16908304, 16908294 and 16908289. These are the values of android.R.id.title, summary, icon and checkbox. In onSelection it sets dialogResult to -1, which is DialogInterface.BUTTON_POSITIVE. The parent MaterialDialogPreference uses the same codes: it resets dialogResult to -2, BUTTON_NEGATIVE, and its button callback passes -1, -2 and -3 to onButtonClick. Because selecting an entry has to look like a positive click to the parent's close logic, I will use the DialogInterface constant and not a local copy of -1. Then both classes speak the same vocabulary.

The symbolic references compile to the same values, so behaviour does not change. The only new thing is the DialogInterface import. Row layouts given through rowLayoutId must still use the android ids, and that is unchanged. The parent and SwitchCompatPreference get the same cleanup, so no bare ids are left in the preference classes. A test should check that selecting an entry still closes as a positive result and stores the selected index and icon. It should also check that a custom row layout still binds its title, summary, icon and check views.